On the favourite team selection screen during onboarding, the title and description sit below all the teams instead of heading the list. Tapping a team to favourite or unfavourite it also makes the list shuffle and reanimate as if teams were removed and inserted, rather than just updating that one cell. The heading should come first, and toggling a team should change only that team's cell.

Right now FavoriteTeamSelectionViewModel builds its items with the team items first, then the optional TitleItem and DescriptionItem, so the heading ends up at the bottom. The diffing is also inverted. FavoriteTeamItem.isSameItem compares the favorite flag and hasSameContent compares teamId, so the differ treats every team sharing a favorite state as one identity. Toggling a team then looks like a move, removal or insertion instead of a content change. TeamItem has the same inversion: identity checks name, logo and favorite, and content checks teamId. The fix is to swap the checks so teamId is identity and favorite (plus name and logo for TeamItem) is content, and to add title and description before the teams. Reordering alone would not fix the churn, and adding a special case in the adapter would only hide the wrong equality.

The fragment test then has to move. Teams now start after the two heading rows, so the TPS lookup is offset by 2. The test should check that the first two holders show exactly the title and description text. It should also watch the adapter and require that clicking TPS produces a single change notification at TPS's position, with no insertions or removals. Laying out again after the click keeps the position lookup valid.